Several public fields carry an unexplained "vv_" prefix: HistoryFragment's refresh flag and video-tab flag, and SelectFileActivity's count, type and index fields. Other screens and the tests use these fields, and the prefix adds nothing. They should read as plain names like the rest of the code, with no change in behaviour.

HistoryFragment has a static vv_isRefresh flag. VideoPlayActivity sets it after saving a video, ImageEditActivity sets it after saving an image, and onResume checks it, clears it and reloads the lists. The fragment also has a vv_showVideo tab flag. SelectFileActivity has vv_maxCount, vv_isImage and vv_index, read from the launch extras. The prefix is unclear and reads oddly next to mVideoFileAdapter and mSelectList. I'll drop it to get isRefresh, showVideo, maxCount, isImage and index. I'm keeping the fields public and isRefresh static so the cross-screen signal works as it does now. A setter or accessor would be a larger change than this needs.

Because the fields are public, every reader and writer has to be updated together. That means the fragment, all three activities, and the tests that touch these fields directly: VideoPlayActivityTest and ToolsAndPickerTest. Any other references still need a search. The video test should keep checking the same thing under the new name: isRefresh is cleared before the save click and is true once the file is saved and the activity finishes.